When a reader watches the last ad they need to unlock a chapter, the chapter sometimes stays locked. The "Unlock and continue reading" prompt remains and only a preview is shown. Finishing the required ads should always unlock the chapter, even when the server's reply comes in late.

In the reward callback of PurchaseDialog, after logging order_pop_click_ad_watch, I call reportAdToServer(false). As the comment says, false means the reply only refreshes the ad counts, and the unlock attempt happens in onDismiss and onLoadAd. The trouble is timing. When the ad closes, onDismiss can run before the server has answered, so it checks the old counts, decides the reader is still one ad short, and does nothing. When the reply finally arrives, nothing tries the unlock again. Switching to reportAdToServer(true) makes the unlock attempt happen after the fresh counts are in, whatever the ordering. I'm not moving the attempt out of onDismiss. That path still covers the case where the counts were already current. I probably need to check that a second attempt after a successful one stays harmless. That means no double charge and no duplicate reload.

The test should go through the real flow from the store to the ad-unlock layout. It taps "Watch 2 ads unlock", checks that "(1/2)" appears, and watches the ad. Then it asserts that the unlock prompt is gone, that turning the page lands in CH3 with is_preview "0" and more than one page, and that the coin and coupon total is unchanged at 80.